This activity for adding and deleting student report records relies on bare numbers where Android already has named constants. It checks and returns result codes as -1, with comments explaining that -1 means RESULT_OK, and it passes a plain 0 as the divider orientation for its list. Anyone reading or changing the code has to know these values by heart. The code should say what it means without explanatory comments, and the screen must behave exactly as it does today. Similar cleanup is happening in a sibling activity.

Right now onActivityResult only handles camera and album results when resultCode == -1, so a cancelled pick does nothing. After a successful add, the activity calls setResult(-1, new Intent()) before finish(), and after a successful delete it calls setResult(-1). The -1 in onActivityResult and the -1 after an add each carry a comment saying it is RESULT_OK. The list's RecycleViewDivider gets 0 as its orientation, with nothing saying which orientation 0 stands for.

I want to swap the literals for the framework constants instead of adding constants of my own. RESULT_OK is already available inside an Activity and equals -1. LinearLayoutManager.HORIZONTAL equals 0. Using them changes no values, and the existing comments about -1 can shrink to one line that says why the result is set. I keep the comment about cancelled picks and the one about the caller learning that the record changed. I also keep the difference between the two calls: add passes an empty Intent, delete passes none. The sibling activity gets the same treatment by comparing against Build.VERSION_CODES.M instead of 23.

One point needs care. HORIZONTAL is simply the constant whose value is 0, so the divider's behavior stays the same. Whether that name matches how RecycleViewDivider reads its orientation argument still needs a check in that class, so the label doesn't mislead. A test should confirm that nothing changed: a cancelled camera or album result triggers no upload, and the calling screen receives RESULT_OK after both a successful add and a successful delete.